The static room background list item builds its thumbnail URL through a standalone helper. That duplicates logic the chat-room web layer now owns. Background URL construction should come from one place, so official background thumbnails resolve the same way everywhere and the old helper can be retired.

Right now StaticRoomBgItemView computes the thumbnail URL with RoomBgUrlHelper.buildOfficialBgUrl, passing the item's roomBgId and the THUMBNAIL image type. It then hands the result to ImageLoaderHolder.presenter.display. The same URL-building responsibility is moving to RoomBackgroundApi in app.chatroom.web. I'm pointing this view at that entry point instead of leaving a parallel helper alive. I keep the same call shape: buildOfficialBgUrl with roomBgId and the nested BgImageType.THUMBNAIL. That keeps the swap mechanical and doesn't touch how the image is loaded or how the magic adapter list is submitted.

Other call sites of RoomBgUrlHelper probably need the same switch before the helper can go. I still need to check that RoomBackgroundApi's BgImageType offers the same THUMBNAIL variant and builds an identical URL. A test should pin down that, for a given roomBgId, the thumbnail URL matches what the old helper produced.